Restoring the database from a picked document is not safe today: Virtuoso.db is emptied and rewritten in place. If the document fails partway through, the read error shows the restore-failed message, but the database is already truncated and left holding only part of the copy, so the user's existing data is lost. A failed restore should leave the database exactly as it was.

Right now the restore handler opens a FileOutputStream directly on oldDBFile. That truncates Virtuoso.db at once. The copy loop then writes through the channel. When the source stream throws partway, the catch shows dbRestoreFail and returns, but the old contents are already gone and the file holds only the bytes written so far. The fix is to never touch Virtuoso.db until the copy has fully succeeded. I'll write to a sibling file, oldDBFile's path plus ".restore", in the same directory. On any copy exception I delete that partial file. After the channel is closed in the finally block, I rename it over oldDBFile. I don't copy into memory or a cache directory and then copy again. That would repeat the same exposure on the second copy, and a rename within one directory avoids it. If renameTo returns false, I also report dbRestoreFail and return instead of claiming success. In that case the database is still the old one.

The test needs to pin down the failure path. After a successful restore, restore again from a document that yields 4096 valid bytes and then throws an IOException. It should assert that the latest toast is dbRestoreFail and that the gamma_result table still has its one row. That shows the database survived intact.